The FCM registration task checks Google Play Services from inside its background work, so when Play Services is missing or out of date, the user's recovery dialog cannot be shown properly. Registration now starts from the main screen, so that check has to run where the dialog can appear.

TaskFcmRegister calls checkPlayServices() inside doInBackground. The existing comment says that when the problem is user-resolvable, Play Services shows a recovery dialog with request code 9000. A dialog on an Activity has to be shown from the UI thread, so doing this on the worker thread is wrong. MainActivity.onCreate now runs the task, so the first real launch would hit this. The fix is to run the check in onPreExecute, which runs on the UI thread. The result goes into a playServices field, and doInBackground reads that field and still returns the same Spanish error string on failure.

I could instead check in MainActivity before starting the task. Keeping it in onPreExecute holds the check inside the task for every caller and needs no change to the call site. A test should pin down that opening MainActivity without Play Services leaves an AlertDialog as the latest dialog. The main-screen message test does that on its second open, after the server-message dialog has already been shown once.